The calendar screen hard-codes the number 111 as its request code when it launches the share screen and the workout details screen, and again when it checks the result. A bare number can drift out of step with the share screen's own code. Both launches and the result check should refer to one shared definition, with no change in behaviour.

Today `startShareActivityForResult` and the details launch near the end of the fragment both call `startActivityForResult` with 111. `onActivityResult` sets `isShareFinishResult` when `resultCode` is `RESULT_OK` and `requestCode == 111`. The comment says details deliberately shares this code, so an OK result from details also sets the flag. I will keep that sharing. Giving details its own code would silently change when the share panel appears, which is a different change. I will point all three sites at `ShareActivity.REQUEST_SHARE`. I believe that constant already exists on `ShareActivity`, but I still need to confirm it is there and that its value is 111. If it is not 111, the behaviour stays the same only if every site uses it, which it will. The only risk is other code that still compares against a literal 111 for this result. The comment still mentions "request code 111", so I need to check it still fits.

While I am in the file, I will also return the new `DayViewContainer` directly in `create` instead of storing it in a throwaway local.

A test should pin three things. An OK result with the share request code sets `isShareFinishResult`. An OK result with any other code leaves it unset. The details launch uses that same code.